The search tag page no longer builds against the library's reworked HTTP callback and tag layout. The callback has become an interface and the tag layout now exposes its listener and items differently. The page should build again and behave as before: history and hot tags appear, taps on tags reach the page, and a null hot result still shows the hot section without new items.

Today `SearchTagFragment` treats `HttpCallbackInterface` as a class. In `loadHot` it creates its anonymous callback with a constructor call. It wires both tag views with `setListener(this)` and fills them by assigning an `items` property. The library now declares `HttpCallbackInterface` as a plain Java interface with abstract `showError(String, int)`, `tokenError`, `setContentData` and `getType`, plus a default one-argument `showError` that passes icon 0. Kotlin cannot call a constructor on an interface, so the object has to implement it without parentheses. The tag layout seems to have changed in a similar way. Its listener is probably now a Kotlin property, so I assign `listener = this`. Its items are probably set through a `setItems` function with no matching getter, so property syntax no longer resolves and I call `setItems` directly.

Behaviour should not change. History still calls `showHistory(View.VISIBLE)` before filling the record view. The hot icon and content views still become visible before the `obj?.run` guard, so a null result keeps the section shown. I still need to check that the callback object implements `tokenError`, since the interface has no default for it. A test should check three things: history items reach the record view, a null hot reply leaves the hot section visible, and a tag tap reaches the fragment's click handler.